The in-app web page follows every link inside itself, even links to other websites, so those sites get loaded in the app's page alongside the app's native bridge. Links on the opened page's own site should keep loading in place, and links to other sites should open outside the app.

Right now both WebActivity classes install a WebViewClient whose shouldOverrideUrlLoading calls webv.loadUrl on whatever URL comes in and returns true. Every navigation therefore stays in the same WebView, with the native bridge still attached, wherever it points. I plan to compare the host of the clicked URL with the host of the "url" extra the activity was started with. If the hosts match, loading continues as before. If they differ, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a missing handler does nothing instead of crashing. Comparing hosts with TextUtils.equals copes with a null host on either side. I compare whole hosts rather than URL prefixes, because a prefix check could be fooled by a look-alike host. Both activity classes need the same rule.

In PayTest I call the client's shouldOverrideUrlLoading twice. The first call uses a same-site pay-page URL, and the test checks that it is the last one loaded. The second uses an outside URL, and the test checks that the next started activity carries that URL.